The Google Pay usage counter is not tracked on its own. It shares stored state with the promo-apply counter, so each Google Pay event inflates the promo-apply count, and the "g_pay_counter" property reports a mixed number. The Google Pay counter needs its own persisted count and timestamp, so both analytics figures stay accurate.

Right now, when a Google Pay event happens, the code gets the counter from getGPayCounter, increments it, sets its timestamp, and saves it through savePromoApply. getGPayCounter itself builds the Counter from getPromoApplyCount and getPromoApplyChangeTime. So the Google Pay counter is just the promo-apply counter under another name. Every Google Pay event bumps the promo-apply count and its change time, and "g_pay_counter" gets the combined value. This looks like a copy-paste slip and not a shared counter someone meant to have.

I'll add two new preference keys next to the existing counter keys, following the same pattern as the promo and referral ones. I'll read and write them straight through PrefsStore, with defaults of 0 and 0L. I won't add a helper pair like savePromoApply, because the counter is only written in this one place. Existing users start Google Pay from zero, since their past events are mixed into the promo count and can't be split back out. A test should check that a Google Pay increment leaves the promo-apply count and timestamp unchanged, and that getGPayCounter returns the newly stored values.